The concierge review checkout screen misbehaves in three ways. A failed delivery-slot request leaves the old selection and the continue button as they were, so the user sees no response to their tap. Re-registering the basket refresh receiver stacks duplicate receivers. Resetting the time list can crash when the list is null. All three should be fixed.

Today, `registerRefreshLocalBasketDisplayEventReceiver` always creates a new `BroadcastReceiver` and assigns it to `mRefreshLocalBasketDisplayEventReceiver`. If it runs a second time, the earlier receiver is probably still registered and is no longer referenced, so it leaks and fires twice. Before replacing the field, I unregister the existing receiver with `requireContext()` when the field is non-null. The delivery-time error handler currently only logs the failure, so the screen stays stale. I call `buildDeliveryTimeSelection(false)` in the error path, before the `HttpException` handling, so the tapped slot is still pushed with continue disabled. I prefer this to leaving the UI untouched.

In the reset branch, `scrollToSelectedTime(mList.size())` dereferences `mList` with no check. I guard it and pass 0 when the list is null. `resetData(mList)` may also need a look for null handling. Tests should cover three cases: a failed slot request leaves the button disabled with the tapped slot selected, a repeated registration leaves only one live receiver, and a reset with a null list does not throw.